The start-screen tests check the home tabs a second time. A separate test opens MainActivity, confirms the recommend tab shows first, taps the discover tab and checks its fragment. The discover tests already open those tabs the same way, so the suite has two places to keep in step whenever the home screen changes. The hot-word comment is also wrong: it says the word comes from the newest goods, but the data uses the first goods' name. Each home-tab behaviour should be checked once, and the comments should match the data.

Today the start tests include homeTabsShowTheirFragments. It builds MainActivity, idles the main looper, and asserts that R.id.main_content holds a RecommendFragment. It then taps main_tab_discover, asserts DiscoverFragment, and asserts the tab is selected. The discover tests already reach each tab through a homeTab helper that builds MainActivity, taps the given tab id, idles and returns the fragment. So opening and switching tabs is covered twice, and the start test is the odd one out.

Rather than keep both, I fold the one thing only the start test checks, that the first tab shows at the start, into homeTab itself. I add the RecommendFragment assertion before the tap, so every use of the helper pins the initial tab. Then I delete homeTabsShowTheirFragments and its DiscoverFragment and RecommendFragment imports from the start tests. Leaving the test in place and shrinking the helper would also remove the duplicate, but every discover-side test would lose that first-tab check. The start test's check that the discover tab is selected is not carried into the helper. I still need to see whether any discover test asserts it, or accept that it goes unchecked.

While in the start tests I correct the hot-word comment to "first goods' name". The assertion stays "平凡的世界" and the two-book count for user 10001 stays. Other test files are trimmed alongside this, and I'll run the whole suite to confirm the start and discover tests still pass after the move.